If the torch is shut down while the SOS blinking is still starting up, the blink thread can turn the LED on afterwards and reopen the camera. The camera then stays held after shutdown. Shutdown during SOS should always leave the camera closed.

Today the blink thread's blinkOn checks `blinking` and calls turnOn without holding the FlashController monitor. releaseCamera is not synchronized either; its own comment says so. That leaves a window. A stop or release can clear `blinking`, `on` and the camera while the blink thread is between its check and turnOn. The thread then opens the camera again after shutdown. I will make releaseCamera synchronized and wrap the check and turnOn in blinkOn in a block synchronized on FlashController.this. A stop or release that wins the lock then makes the later check fail. startBlinking should also clear `idle` so state stays consistent.

The test should force this ordering. It resets the singleton and holds the controller's monitor while it calls startBlinking. It waits until blinkThread reports BLOCKED, then calls shutdown inside the same lock, which probably goes through releaseCamera. After joining the thread, the `camera` field must be null.